Several activities, TournamentFeedActivity among them, refer to the titlebar style enum by its binary name, WithTitlebar$TitlebarStyle, both in the import and at each use. That is not valid Java source for a nested type and is hard to read. They should refer to the nested type the normal way, so they compile cleanly and look consistent.

TournamentFeedActivity imports com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle and calls setTitlebarStyle(WithTitlebar$TitlebarStyle.WHITE) in onInit2. The dollar form is the JVM's binary name for a nested type. javac probably does not resolve it as a source reference to TitlebarStyle inside WithTitlebar, so this is likely a compile problem and not just a style issue. The fix is to import the outer WithTitlebar and write WithTitlebar.TitlebarStyle.WHITE.

Importing the nested enum directly would also work. I use the outer type because the qualified form makes it clear where TitlebarStyle lives. The same pattern sits in GroupsActivity, GroupInvitationsActivity, ShotsActivity, FeedReportActivity, FriendInvitationsActivity, FeedActivity, BettingSettingActivity, SignUpSetEmailActivity, AddressEditActivity and probably others, so I should search the project for any remaining dollar references. Behaviour does not change: the same WHITE constant is passed at the same point in onInit2. The real check is that the module compiles with no dollar references left.